Release group rows in the entity list still fail: rendering them throws, and their trailing slot still assumes an artist credit row that always has a trailing callback. Release group rows should render, and show a trailing button only when the row actually has a trailing action.

In rw2, kind 19 is the trailing slot of the row built by ComposeHelpers3.ArtistCreditField. When the composer should execute, it always emits a node whose click calls onTrailingClick.h(credit). It never checks whether onTrailingClick is null. The class comment still calls this an artist credit row that hands the artist on. That row is becoming the release group row: TextFieldRows.render stops throwing and routes a TextFieldEntry, a ReleaseGroupModel, into ArtistCreditField. The trailing callback it passes probably is not always set. With a null callback, the slot would still draw a button, and clicking it would fail.

I want to wrap the node in a null check, so no button appears without an action. I prefer this to substituting a no-op lambda, which would leave a dead button on screen. The skipToGroupEnd branch stays as it is. I also need to update the class comment to describe kind 19 as a release group row's trailing slot. A test should check two cases: with no trailing callback, no node is emitted; with a callback, clicking passes the release group to it.